The two cache-key updaters in SvgDecoder name their first parameter `keySize`, but it actually holds the option's key bytes, not a size. The name misleads anyone reading the cache-key logic. Rename it so it says what it carries, with no change in behaviour.

Both anonymous updaters in SvgDecoder override `update(byte[] keySize, Integer value, MessageDigest messageDigest)`. Each feeds that array straight into `messageDigest.update` and then hashes the integer value through a shared, synchronized 8-byte `ByteBuffer`. The array is the option's key bytes, not any size, so `keySize` misreads as a length. That could lead someone to think the digest mixes in a key length rather than the key itself. I'm renaming it to `keyBytes` in both overrides and updating the one use in each body.

This is a rename only. The digest receives the same bytes in the same order. The locking, the `position(0)` reset and the `putInt` into the 8-byte buffer all stay as they are. The parameter name is not part of the override signature, so callers are unaffected. Existing cache-key tests should keep passing without changes, and no new test is needed.